The map applet test that checks a server-side status change recolours a device is flaky. The device's own status tester can overwrite the status the test pushes, so the symbol sometimes never settles on the value the test expects, or settles on the tester's value instead. The test should reliably drive the device to a chosen new status and then check that the colour matches it. Separately, two tests that open the "Add New Map" form each repeat the same steps to trigger the command and wait for the form. That duplication should go.

Today aStatusChangeOnTheServerRecoloursTheDevice reads the symbol's status into before and calls updateStatus once with 2 or 3, whichever differs. It then polls until the symbol's status differs from before and equals whatever the server currently reports for the device. The comment already admits the status tester may change the status meanwhile. That condition is loose and fragile. If the tester flips the status back to before, the symbol never leaves before and the wait can run out. The test also never really pins down that our own update landed. It only accepts whatever value the server holds last.

I want the test to own a target value. I compute status as 2 if the symbol currently shows 3, otherwise 3. Inside the polling callable, whenever the symbol does not show that target, I call updateStatus again, and I finish once the symbol's status equals the target. Repeating the update each poll wins over a tester that keeps overwriting the status, and the pass condition becomes exact. One alternative is to stop the tester during the test. I don't know how the tester is controlled, and it would couple the test to more infrastructure, so re-applying the update is simpler. The final assertion that the rendered colour equals MapSymbolRendererImpl.getColor of the symbol's status stays the same. One edge case remains: the tester could change the status again between the wait ending and the colour check. That check reads the live status, so it still compares colour against the current status, and the window is small.

The "Add New Map" sequence appears identically in aMapAddedInItsFormIsStoredAndJoinsTheTree and aMapWithoutANameIsRefused. Each posts actionPerformed with that command via invokeLater, then waits through ClientStartTest.until for form() to be non-null. I'll pull this into a private helper, openAddMapForm, placed near form(), and call it from both tests. Their later steps, filling the name field and clicking "Add Map", stay as they are.

The status test should prove that the server-side update reaches the symbol despite competing tester updates, and that the drawn colour matches. The two form tests keep their existing expectations.